FileStorage has clutter that makes it harder to read: an unused local in deleteRecursively and a roundabout return in prepareAppDirectories that goes through a throwaway flag and a temporary. Simplify both so the code is easier to maintain, without changing any behaviour.

In deleteRecursively, the loop assigns file.listFiles() into a local array called files inside the for-each header, but nothing reads that local afterwards. In prepareAppDirectories, cacheExists is declared false and never changed. Its only use is as the false branch of a ternary, which is then stored in bl and returned. That ternary is just the conjunction of cacheDir.exists(), publicDir.exists() and scheduleDir.exists(). So I can return that conjunction directly and drop both cacheExists and bl.

Neither edit changes behaviour. Iterating over file.listFiles() directly is the same call the assignment made, so a null result still behaves exactly as it does now. The early return false when storage is not "mounted" stays untouched. The same kind of tidying is being done in nearby classes, so I'm keeping this purely mechanical. A quick test should confirm that prepareAppDirectories still returns true only when all three directories exist.